Picking another episode from the side panel in the series player loses the playback position of the episode being left, unlike leaving the player, which saves it. Switching episodes should save that position too, and the panel's key handlers should work directly with Compose key events.

The panel's key handlers, including CloseEpisodesOnRight, implement Function1 over vdb_2 and read the Android event through a field called ulov. Both names are unclear, so the handlers are hard to read and awkward to hand to Compose's onKeyEvent. I am retyping them to androidx.compose.ui.input.key.KeyEvent and reading nativeKeyEvent. I import it as ComposeKeyEvent because android.view.KeyEvent is already imported for the key codes, and the alias avoids a name clash. The key logic stays the same. Only the first key-down of DPAD_RIGHT closes the panel, and repeats, key-ups and other keys return false so the event passes on.

The same retyping applies to EpisodesPanelKeyHandler and PlayEpisodeOnSelect. The no-key actions become plain () -> Unit. The actual fix lives in PlayEpisodeOnSelect and PlayEpisodeAction, which call saveCurrentPosition before playEpisode. Tests should check three things. A first Right key-down returns true and hides the panel. A repeat or key-up returns false and leaves showEpisodes unchanged. Selecting an episode saves the old position before the new episode starts.